The location list adapter, and several base classes and views, keep their Rx subscriptions in a container typed as the unclear alias `cl4`. They call it through the opaque methods `b()` and `d()`. A reader can't tell that these mean "add a subscription" and "dispose everything" without tracing the type. I'd like this code to use the standard RxJava composite container by its real name and method names, with the same behaviour, so it reads plainly.

Today the adapter in LocationListFragment holds `disposables = cl4()`. It registers each atlas load through `disposables.b(...)`. In `onDetachedFromRecyclerView` it calls `disposables.d()` and then replaces the field with a fresh `cl4()`, because a disposed composite cancels every later load. The same pattern appears in BaseActivity, BaseFragment, BaseDialog, BaseBottomSheet, CoinTextView and the lazy providers that build the container. Everything points to `cl4` being RxJava's `CompositeDisposable` under an unhelpful alias, with `b` meaning add and `d` meaning dispose. So I'll import `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose` directly. Keeping the alias and only adding comments would leave every call site as cryptic as before. Subclassing or wrapping would add a layer with no purpose.

The semantics have to stay the same. Detach still disposes and then reassigns a new container, so loads after a reattach aren't cancelled immediately. `holder.atlasLoad?.dispose()` before each new load stays untouched. The providers and factory must return the real type, and `getCompositeDisposable()` changes its declared return type. Callers that cast to `cl4` or call `b`/`d` elsewhere will break, so I'll search the project for remaining uses. `BaseActivity` needs the new import too.

A test should pin these cases down. After detach, pending loads are disposed. A load added after reattach still delivers its result.